Several request variables across the networking code carry names copied from unrelated calls. In HttpRequestErrorLog the error-log upload request is named as if it uploaded report text. Each request variable should be named for the call it actually makes, so readers aren't misled when tracing requests.

In HttpRequestErrorLog the upload method builds a StringObjectRequest against Constant.PostHttpRequestErrorLogTextUrl. It logs "上传HttpRequestErrorLog" and adds the request to the application's request queue, yet the local variable is called uploadReportTextRequest. That name was probably carried over from a report-upload method. The same copy-paste drift shows up elsewhere. Some examples are a delete request named updateSongFriendRequest, a preference upload named changePasswordRequest, and a collect-state request named deleteMDRequest.

Here I rename the local to uploadErrorLogRequest, at both its declaration and its use in getRequestQueue().add. The variable is method-local, so nothing outside the method can refer to it, and the request's URL, payload, listeners and queueing all stay the same. I'm not restructuring the method or pulling out a shared helper, since the goal is only readable names. The only check needed is that the code still compiles with the new name at both sites. The other files get the same treatment, each name matching its endpoint.